The dialog and button-building code across the bill and register screens, including the refund dialog, sets text colour with the raw integer -16777216. In a few spots a comment explains that this is opaque black, and elsewhere nothing does. Anyone reading or changing these dialogs has to stop and decode the number, and the explanatory comments are repeated from file to file. The code should state plainly that the text is black, using the platform's named colour, so the intent is obvious without comments. Nothing on screen should change.

In RefundDialog the keypad keys, the refund-quantity label, the quantity input, and the confirm and cancel buttons all call setTextColor with -16777216. Only the keypad loop carries a comment saying that this is 0xFF000000, opaque black, as a signed int. The same literal appears in GiftDialog, ModifyBillHeaderDialog, FuncMenuDialog, ReasonLoadTask and the register package's LoadMemberTypesTask, each with its own copy of the comment or with none at all. The trouble is readability, not behaviour: a magic number stands where a name belongs.

android.graphics.Color.BLACK has exactly that value, 0xFF000000, so swapping it in keeps the rendered colour identical. That lets me drop the explanatory comment rather than maintain it. I'm using the platform constant instead of adding a project-level colour constant or a resource colour. A new constant would just re-alias Color.BLACK. A resource lookup would need a Context and a getColor call at every site for no gain, since nothing here is themed. Each touched file needs the android.graphics.Color import.

I'm leaving other literals alone for now. For example, the setGravity(21) calls in the sibling dialogs are a separate cleanup, although RefundDialog already uses Gravity.RIGHT | Gravity.CENTER_VERTICAL. Other files that use the same raw colour probably exist and are worth a search for -16777216 so the cleanup is consistent. There are no edge cases beyond confirming that every replaced value is exactly -16777216 and not a near-identical ARGB value. A test doesn't add much here. If one is wanted, it should assert that the text colour of a built button or label in RefundDialog equals Color.BLACK, which pins down that the visual result is unchanged.